The app's server addresses are fixed in the code. Request URLs, image URLs, APK download links and the Google sign-in/sign-up endpoints all point at the production hosts. There is no way to run the app against another server, such as a stub server for testing, without editing code. One setting should redirect all of them.

Right now GetUrl(nReq) switches on the request number and returns REQ_URL plus a path. The two GetImageUrl overloads build REQ_IMAGE_URL-based strings, with the second swapping "images" for relPath. Elsewhere, the adapters' fileDownload methods and the Google sign-in/sign-up calls hard-code full URLs on other hosts. Changing REQ_URL alone would not cover those. So I want one static helper, Host(url), that reads the system property ohmanapp.server. When the property is null or empty, it returns the URL untouched. Otherwise it replaces the scheme-plus-authority prefix, matched by "^[a-z]+://[^/]+", with the configured server and keeps the path.

I rename the switch to a private GetReqUrl and have GetUrl wrap it, so no caller changes. Both image methods wrap their results too. The other callers wrap their literals and need the HttpUtils import. A test should pin down three things: an unset or empty property leaves URLs unchanged; a set property swaps the host for both http and https while keeping the path; and the relPath substitution still applies.